The TV login screen's activation flow is incomplete. There is no way to turn the running pairing server's URL into a QR code that can be shown on screen for a phone to scan. On top of that, the activation job and the staleness check probably do not compile as written. The flow is constructed with no arguments, and the server age is computed straight from whatever clock() returns. The screen needs to build and show a scannable black-on-white QR for the pairing URL, and it needs to rebuild the server reliably once it is ten minutes old.

At present, activationJob creates TvActivationFlow with an empty argument list. The constructor is private and probably expects the controller, the generation and one more nullable value. I pass controller and generation through and give null for the third, since nothing at this point has a value for it. I still need to look at the constructor to confirm that the third parameter really is nullable and what it holds. The stale check subtracts startTime from pairingServer.clock() directly. If clock() returns something typed more loosely than Long, that expression does not work, so I cast to Number and call toLong() before subtracting. The comparison stays `>= 600_000L`, and so do the address and servedIp conditions.

Rendering the QR belongs next to the pairing server, so I am writing an extension on PairingServer that encodes its url with ZXing's QRCodeWriter at 640 by 640 with a margin hint of 1. It then maps each matrix cell to Color.BLACK or Color.WHITE in row-major order (x = index % size, y = index / size) and builds an ARGB_8888 Bitmap. A fixed size keeps things simple; the ImageView scales the result. Other files probably need ZXing core as a dependency, since this one imports it.

A test should pin down three things. The generated bitmap is 640 square. Decoding it gives back the server's url. And the stale condition turns true exactly when clock() minus startTime reaches 600_000 ms, including the case where clock() returns a boxed or non-Long number.